In GoodsAttrSelectView, the local flag in processOneAttrs is named needDoSomething, which says nothing about what it tracks. Rename it so it states its meaning, that every attribute has exactly one child option. This keeps the auto-select logic readable for the next maintainer. Behaviour must stay the same.

processOneAttrs walks every GoodsAttrs entry and clears a boolean as soon as one entry's getGoodsChildAttrs() list does not have a size of exactly 1. It then returns early if that flag is false or if there are fewer than two attributes, since the stock key is built from the first two. After that it goes on to use the first child option of the first attributes. The flag is called needDoSomething, which hides what it measures. A reader has to trace the loop to learn that it means "every attribute has a single option". I'll rename it to allSingleOption, which says exactly that.

This is a pure rename of a local variable. The loop, the size comparison against 1, the guard requiring at least two attributes and the early return all stay as they are. I considered flipping the meaning to something like "hasMultipleOptions" so the guard would read without negation. I rejected that because it would invert every assignment and add risk for no gain. I could also break out of the loop once the flag becomes false, but that is a behaviour-neutral optimisation I'm keeping out of a naming change. The variable is local, so nothing else needs updating. Existing behaviour should be unchanged: auto-selection happens only when all attributes have one option and there are at least two of them.